A server's error can only be shown in a dialog today. Other places need its message as plain text: the "message" field of a JSON error, or else the reply as it came. They need this so they can use it in their own way without a dialog popping up.

Right now StyleHelper.read takes the error and turns it into a string with String.valueOf. It tries to parse that string as a JSONObject and, if that works, uses optString("message", message), so a JSON object with no "message" falls back to the whole reply. If parsing throws JSONException, the reply stays as it came. Then it hands the result to MediaBrowserCompat$ItemReceiver, which shows the dialog. The text extraction and the display are stuck together, so a caller that only wants the text has no way to get it.

I'll move the extraction into its own public static method that returns the string, returning straight from the try and from the catch. read then becomes a one-line call that shows what that method returns, and its behaviour stays the same. Callers elsewhere that want the text still need checking. A test should cover three cases. A JSON object with "message" gives that value. A JSON object without it gives the raw reply. Non-JSON text, including a null error, which becomes "null", comes back unchanged.